When the server returns "null" for a car's details, the big car info screen shows the placeholder car image, but the code still tries to parse the text as JSON. When the data cannot be parsed, the user sees nothing. The screen should stop quietly on an empty result, and should tell the user when loading car info fails.

In both success callbacks of BigCarInfoActivity, a content of "null" sets car_img to the default car_img drawable and then falls through to new JSONObject(content). That throws a JSONException, which the catch block only prints with printStackTrace. The user gets no feedback, and the fallback path depends on an exception to stop. Any malformed response hits the same catch without a word.

I'm returning right after the placeholder image is set, so the "null" case ends cleanly and never reaches the parser or handler.sendEmptyMessage(1). In the catch block I'm adding a showToast with "车辆信息加载失败" so real parse failures become visible. I'm probably relying on showToast from AbActivity, which I still need to check. Both callbacks are nearly identical, so I'm making the same two edits in each rather than refactoring now. A test should check that a "null" response leaves the placeholder image with no toast and no handler message, and that broken JSON shows the toast.